Room screenshots can stop working for the rest of the session. If there is no SD card, or writing the capture files fails, the screenshot action stays disabled until the room is reopened. A failed attempt should leave screenshots available for the next try.

In the screenshot method, `screenShotAvailable` is set to false before the `CommonUtil.isSdCardMounted()` check. When no card is mounted, the method shows the toast and returns, and the flag is never set back. Inside the background work, the flag is set to true only at the end of the try block. So a `FileNotFoundException` or `IOException` while writing the files skips that line, and the catch blocks only print the stack trace. Either way the guard stays false and every later request is refused.

My fix is to set the flag to false only after the SD card check passes, once the capture really starts. Then I reset it in a `finally` block on the worker, so it goes back to true whether the write succeeds or throws. I prefer this to adding the reset in each catch and early return, because any new failure path is covered too. A test should show that a missing card leaves the flag true, and that a write failure restores it to true.